There is no test showing that a spare part a technician picks while filling in a work order is actually saved with it. The flow starts at the work order screen's toolbar add action, continues through the "add spare parts" entry in the sheet that opens, then the spare selection list filled from the server, and ends with the save button. A regression anywhere along that path could silently drop parts from submitted records. We want an end-to-end test that walks this path and checks that the saved work order record contains the chosen spare.

WorkOrderTest already covers saving a work order with estimation items. Its earlier assertions check a record's work_order_status and the size of its work_order_items array. It does not cover the spare-part path. That path crosses two activities and a result callback: WorkOrderActivity starts SpareSelectActivity for a result, the user taps a part, and the returned intent has to end up in the record's spare_replacement array. Nothing stops a change in either screen, or in how the result is merged, from losing the part. So I am adding one test, and no production code changes.

I set up the activity the way the feature expects. I put feature_enabled into session_prefs, and I build the intent with work_order_type 2 and a ticket JSON carrying id, work_order_status and ticket_status. A work order can't be saved without estimation items, so I wait for spinner_work_order_group to load its three entries and select index 1. Then I wait for rv_view to have items. I prefer waiting on adapter state through waitFor over fixed idling, because the groups and items come from the fake server asynchronously.

Next I open the sheet. I fire add_work_order through the shadow activity's clickMenuItem and take the latest dialog. I click the entry by its localized text, ASSIST_ADD_SPARE_PARTS, found through AssistUtils, rather than by view id, since the sheet is built as a dialog and text is the stable thing a user sees. I assert that the next activity started for result is SpareSelectActivity. Robolectric won't run that activity on its own, so I build it myself from the captured intent, click "Air filter", and assert that it is finishing. Then I feed its result intent back with receiveResult and RESULT_OK. This goes through the real onActivityResult instead of faking the data.

The save button may be btn_right or btn_left depending on layout state. I pick whichever of the two is shown, so the test does not depend on that detail. After clicking it I wait until work_order_records has one entry. If it doesn't, the assertion message is the latest toast, which should explain a validation failure. Finally I check that the saved record's spare_replacement array holds exactly one element, and I print the array when it doesn't. The test pins only the count, not the part's fields, so changes to the spare's field format don't break it.